When the 3D box is asked for an image of a given pose, it currently keeps producing a capture on every later frame. It should produce the image exactly once. Afterwards it should go back to drawing normally, including when the box is then hidden. Otherwise the image-finished listener fires repeatedly and rendering stays stuck in capture mode.

In the renderer, GetGLImage sets isOutMode to true first and only then stores the capture pose in the mnew fields before requesting a render. onDrawFrame checks isOutMode and, when it is set, draws the capture pose, reads it back into imagemap and restores the regular pose. Nothing ever clears the flag. So every frame after the first request captures again, and OnBoxImageFinished probably fires each time. Hiding the box with setBoxVisibility(false) and rendering again still goes down the capture path.

My fix is to clear isOutMode at the top of the capture branch so that one request yields one capture. In GetGLImage I set the flag last, after all the pose fields are written. I also make the flag volatile, so the GL thread cannot see the flag without the pose written before it. The test should open the screen and call GetBoxImage, then drive GL and expect exactly one image callback. It should then hide the box, drive GL again, and check that the count stays at one.